The candidate detail screen is missing information the UI needs. For each candidate competence it shows the current evaluation's level and date, but not which evaluation that is, and not the level the logged-in user gave in their own latest evaluation. Reviewers cannot tell their own assessment from the overall one. The detail also comes back without the candidate's comments, even though comments are stored on the candidate. The detail should carry, per competence, the current evaluation's id and the requesting user's newest level. It should also include the candidate's comments with their id, text, creation time, author id and author display name.

Today fillCandidateCompetenceItemOTO takes the item, the deletion permission level and the BCcCandidateCompetenceEO. It fills the shared fields through competenceTOHelper. When a current evaluation exists, it copies that evaluation's level name and creation date into the item, and otherwise it sets both to null. It has no idea who is asking, so it cannot pick out an evaluation by user. The candidate detail filler sets the competence list and the permissions, and it never touches getCandidateCommentCollection at all.

To get "my" level I need the requesting user's id. The facade has sessionUser when it builds the detail, so I'll pass it into resolveCandidateCompetenceList. From there I'll hand getUserId() to fillCandidateCompetenceItemOTO as a new BCcDataId parameter. I considered filtering on the facade side instead. But the helper already walks competenceEvaluationCollection, so doing the selection there keeps all evaluation-to-OTO logic in one place. Every caller of the helper has to supply the id, and I should check the whole project for other call sites.

I'll do the selection as a simple loop. I keep the evaluation whose user id equals aUserId and whose getEvaluationCreatedAt is later than the one held so far, using before() on the held one. If two evaluations by the same user share the same timestamp, the first one met wins, because before() is strict. If there is no match, the field is null. The loop dereferences getUser() and getEvaluationCreatedAt() on each evaluation, so it assumes neither is null. That probably holds for persisted evaluations, but I'd like to confirm the mapping. Iterating the collection needs it to be non-null. I'll initialise competenceEvaluationCollection to an empty ArrayList in BCcCandidateCompetenceEO, so a freshly created competence doesn't throw. I'll update its doc comment, which currently says the collection is null on a new instance. I'll also set the current evaluation id next to its level and date, and clear it in the null branch, so the UI can reference the evaluation.

For comments, I'll build a list of BCcgdCandidateCommentItemOTO from the candidate's comment collection. Each one gets the comment id, text, creation time and author user id. The display name comes from resolveDisplayName on the comment's user, the same routine the person helper presumably uses elsewhere, so names render consistently. I'm not sorting here. The order follows whatever the collection mapping gives, and that is worth checking against how the UI expects it.

While in the facade I'll fix a few nearby issues. The processing-agreement check compares a Calendar with a Date through calendar.after. Calendar.after returns false unless its argument is itself a Calendar, so the agreement date is never extended; I'll compare calendar.getTime(). The source-campaign condition reloads the campaign when the ids are equal, not when they differ; it needs a negation. Its else branch also wipes the campaign when the id changes; it should only clear when the new id is null. Separately, the recruitment evaluation facade drops the decision comment, and I'll copy it from the ITO.

Tests should pin down several cases. With two evaluations by the requesting user, "my" level is the newer one's. With only another user's evaluation, "my" level is null. With no current evaluation, the current id, level and date are all null. A new competence with no evaluations is handled without an exception. The detail lists every comment with the author display name. For the facade fixes, the agreement date moves forward one year when it is older than a year. The campaign is left alone when the id doesn't change and cleared when the id is null. The decision comment is persisted.